In the horizontal snapping carousel, the first and last items can never settle in the centre, because the list runs out of room at its ends. Every item, including the first and the last, should be able to sit centred and be reported as the centred item.

Today DiscreteScrollView's onLayout lays out its children and applies the transformer, but nothing gives the ends any extra room. The RecyclerView can scroll only until the first item touches the left edge or the last touches the right edge, so neither can reach the middle. The cure is to pad both sides by half the space beside an item, with clipping to padding turned off so items still draw into that margin. I compute the narrowest child width, starting from getWidth(), and use (getWidth() - narrowest) / 2. Using the narrowest child makes the padding wide enough for any item present.

Layout runs often, so I call setPadding only when there are children and the computed side differs from getPaddingLeft(). That guard keeps layout from looping, since setPadding requests another layout. Existing top and bottom padding are kept as they are. Items of different widths are a weak spot: padding fitted to the narrowest item may be wrong for wider ones at the ends, and a child scrolling into view can change the value, so the layout manager's snapping probably needs a check. A test should confirm that scrolling to position 0 and to the last position centres that item and reports it as centred, and that the padding settles instead of changing on every pass.